The suspend lambdas in SuspendBranchLambda build their mutable holders through a class named `s5.s_2`, and that name says nothing about what the holder is. Calling code should use a descriptive name for the object-reference holder, so readers can tell these are captured mutable references shared with flow collectors.

In two branches of SuspendBranchLambda, the state machine creates holder objects with `s5.s_2()` before it collects `owner.r.a()`. The first branch makes three of them (firstRef, secondRef, thirdRef) and passes them to `b0.f0_2` along with owner and 2. The second branch makes one and passes it to `g6.d_2` with 6 and owner. The existing comment already says these references let the collector keep state across emitted values. That is the usual job of an object-ref holder, so the name `s_2` is unclear. I want to call it `s5.ObjectRef` at every construction site so the role is plain at the call.

This is only a rename. The no-argument construction, the arguments passed to the collectors, and the label handling all stay as they are. The class itself and any other files that still mention `s_2` need the same rename, probably including the collector classes' constructor parameter types. There is no new behaviour, so compiling is the main check. An existing flow-collection test should still show that state persists across emissions.